When modifying an order in TradeOrderSubmitter fails, the locally held order info keeps the new price and amount even though the server rejected them. The order info should go back to its prior values on failure, so local state matches the real order.

Today the modify path compares the requested price and amount to orderInfo with exact double equality. If either differs, it writes the new values into orderInfo in place and only then sends the request through a new TradeApi. In onUpdateError the callback reports the failure through buildResult, but orderInfo keeps the values that were never accepted. Any later comparison or display then works from wrong data. For example, retrying the same price and amount would match, and the -302 "nothing changed" result would be returned without anything being sent.

The simplest fix is to capture the previous entrustPrice and entrustAmount as final locals before the in-place update, then restore them in onUpdateError before calling ref.onSubmitCallback. I'm keeping the in-place update ahead of the request, because other code may rely on orderInfo holding the pending values while the request is in flight. Moving the assignment into the success handler would change that behavior. One risk remains: if a second modify overlaps the first, restoring could overwrite newer values. That case probably needs a look. A test should force onUpdateError and check that both fields return to their old values and that a retry with the same values sends a request again.